Screen activities such as Friends, Home, About and SignUp still inherit from the shared BaseActivity wrapper. We want every page to extend the support library's AppCompatActivity directly, so that the screens no longer depend on that intermediate base class.

Friends currently extends unnamed.BaseActivity. It sets up two tabs, friends and pending requests, through a TabLayout, a CustomViewPager and a HeaderView bound with ButterKnife, and it subscribes to EventBus. The same base class sits under Home, About, SignUp, Rules and most other pages. I am moving all of them to android.support.v7.app.AppCompatActivity in one sweep. If I moved only some, the project would still be half tied to BaseActivity, and whatever BaseActivity does would apply to only part of the app.

Before switching Friends, I still need to look at what BaseActivity actually provides, for example lifecycle hooks, EventBus registration or status-bar handling. Anything Friends relies on must then live in Friends itself, or be dropped on purpose. StatusBarUtil, EventBus and ButterKnife stay imported, which suggests their setup happens in the class body, but I should confirm the register and unregister calls are there. Only the imports and the superclass change here. A check should confirm the screen still binds its views, shows the pending count in the requests tab title, and receives its events.